Opening a writer or learning notification from the notification list (types "9" and "10") opens the detail screen without the page address that the notification carries. The screen needs that address so it can show the right content, the same as when the push itself is tapped.

Right now, in NotifictionTwoAdapter's click handler, case "9" puts only "type" ("writer") and "id" into the bundle for DetailActivity. Case "10" puts only "id" for LearnDetailActivity. The notification item bean holds no page address yet, so the adapter has nothing to pass on. I am giving NotifitionBean's data item a detailUrl field with a getter and setter. The push receiver is also being changed to read "detailUrl" and forward it, so both entry points will hand the activities the same extras.

Here I add bundle.putString("detailUrl", dataBean.getDetailUrl()) to both cases. I keep the existing extras in place. Building the page in the adapter would be the wrong move, because the activities already decide what to load. If the server leaves the field out, the getter returns null and the extra is null. Those activities probably need to handle that case, and I should check them. A test should confirm that both intents carry the item's detailUrl next to "id", and that type "9" still carries "writer".